File configs and directory configs don't work end to end. A file config (type 2) gets downloaded, but querying it through a service interface goes to the directory-style provider rather than one built for a single file. A directory config (type 3) is never unpacked, so it never gets a path. Code watching a config's file is never told when a new version lands. A config that isn't stored at all also gets a file provider. Queries for file and directory configs should return their stored content, file observers should be notified on each update, and unstored configs should return nothing.

Today `getEntityProvider` looks only at `configType == 1`. It returns an `IterableProvider` over the rows for that type and a `FileConfigProvider` for every other type. That includes type 2 single files, type 3 directories, and configs whose type is still unknown because nothing is stored. It also builds a new provider on every call, so nothing lasts long enough to hold a listener. In the load path, `when (entry?.type)` handles 1 through `CompressedDbLoader` and 2 through `CompressedFileLoader`. Anything else falls through to `null`, which is why a directory config never gets a `configPath`. Once the trace is set to `UPDATED`, nothing tells a provider that the config changed, so file observers stay silent.

The underlying cause is that providers are disposable and chosen too coarsely. `FileService` already keeps maps of files and listeners and can wire up the two file-backed provider kinds. That only helps if the provider it wires is the same one that later gets told about changes. So I'll cache providers in a `ConcurrentHashMap` keyed by config code plus config type. The type belongs in the key because it changes: a config queried before its first download has type 0, and after the update it becomes 1, 2 or 3. Keying on the code alone would pin the early empty provider for good.

The mapping becomes: type 1 uses `IterableProvider`, type 2 uses a new `FileCollectionProvider`, type 3 uses `FileConfigProvider`, and anything else uses a shared empty provider that returns no rows and ignores changes. I'll insert with `putIfAbsent` and register with `fileService` only when this call's instance wins. That way, if two threads race, only one provider is registered and the loser's instance is thrown away. The alternative is `computeIfAbsent` with registration inside the lambda. That would run `FileService` code while the map holds its lock, and `FileService.observeFile` calls back into `getEntityProvider`, so I'd rather keep that out of the compute.

For type 3 I'll unpack in `CloudConfig` itself rather than add another loader class. The content is a gzip stream wrapping a zip archive. I'll extract each non-directory entry into `dirConfig.createPath(configId, version, 3)`, using only the entry's base name, then delete the downloaded source and use the directory as the path. Flattening means two entries with the same name in different folders will overwrite each other. The archive is expected to be a flat set of files (TapManifest and the items), so I accept that. Any exception goes to `stat.onError` and yields a null path. The existing handling after the `when` probably treats that like the other load failures, but I still need to check that.

After the trace is marked `UPDATED`, I'll fetch the provider for the config and call `onConfigChanged` with the config id, state and `productId`. The new `FileCollectionProvider` then pushes its file to its listener. `fileService` becomes a public property so callers can observe files. Separately, the signed-config parser should delete older stored versions when a newer one arrives, so stale files don't pile up next to the new path.

The test should update the server with a type 2 file and a type 3 zip. It should check that a `StoredService` method returns a `ConfigResult` for each, that a config with no stored data yields nothing, and that an `observeFile` subscriber receives the file on the main looper after the update. The zip entries should include a nested name to pin down the flattening.